The type-tabs screen works, but its code is hard to read because it uses bare numbers where the platform has named values. The network Toast takes a raw 0 for its duration. The settings button builds an Intent from a literal action string. The page-status method sets panel visibility with 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Its text parameter is also named only "str". I want the code to state its intent through the platform's names. Behaviour must stay exactly the same, so that later edits are less error-prone.

Today RenvovikTypeFragment's click handling reloads the types when NetworkUtil reports a connection. Otherwise it shows a Toast with the duration passed as 0. The settings button starts an Intent built from the string "android.settings.SETTINGS", and its comment notes that this opens general settings rather than a network screen. showPageStatus(int, String) switches between llNormal, rlLoading and rlUnloginOrError using the integers 8 and 0. A comment explains those numbers. Status 2 writes the passed text into tvTip, and status 3 writes the no_login string.

The fix is to use the framework's own names, each with the same value: Toast.LENGTH_SHORT for 0, Settings.ACTION_SETTINGS for the action string, and View.GONE and View.VISIBLE for 8 and 0. That needs an import of android.provider.Settings. View is already imported. Once the constants speak for themselves, the part of the comment that explains 8 and 0 can go. I keep the remark that exactly one panel shows and that any other status changes nothing, because it is still true. I also rename the parameter to message, which says what it is. I am not switching the settings intent to a network-specific action, even though the button's id suggests one. That would change behaviour, and the existing comment documents the general-settings choice.

Nothing changes at runtime, because each constant matches the literal it replaces. The branches still cover 0 through 3 and still ignore any other value. Callers such as RenvovikTypeObserver, which calls showPageStatus(1, ""), keep working, since renaming a parameter does not affect call sites. I am making the same kind of readability cleanup in neighbouring classes: descriptive names in RenvovikTypeObserver, RenvovikCopyListener and RenvovikFragment, and dropping temporary aliases. These are also meant to change nothing in behaviour.

A test should fix the visibility for each status. Status 0 shows only loading. Status 1 shows only normal. Status 2 shows only the error panel and puts the given message in tvTip. Status 3 shows the error panel with the no_login text. An out-of-range status should leave the current visibility alone. Another test should check that the settings button fires an intent whose action is ACTION_SETTINGS.